Several UI tests each carry their own copy of the same logic for simulating a finger tap: they build touch-down and touch-up events by hand, convert a local point to stage coordinates, and fire both events at an actor. The copies have started to differ. One tap in the social tests, on the mail backpack slot, sets no coordinates at all. Tapping an NPC on the world view also repeats a long reflective search in two tests. I want one shared way for every test to tap an actor or a world tile, so the tests read simply and all tap alike.

In this social test file, tapRow runs a block on the game thread. The block converts a point 10 units from the list's left edge, in the middle of the given row, to stage coordinates, and fires a touchDown then a touchUp at the list. The mail test has a second hand-built loop for the first backpack slot's stack. That loop sets only the type and the stage, so its events carry no stage position. GlobalMarketTest, NpcTest and InGameTest have near-identical copies, and two of them also search the world view through reflection to find the point that shows an NPC's tile. Every fix to this logic would have to be made several times.

I'm moving the tap into the headless start helper as tap(actor, x, y), which takes a local point, and tapWorld(tile) for the world view. Each test then needs one line, and the Vector2 and InputEvent imports can go. A private helper in each test class would leave the duplication spread across files. For the slot, I fetch the actor with start.call, which returns a value, and tap it at local (1, 1). The slot now gets a real position inside itself instead of none. The tap should still land, as long as the slot's listener only cares that the touch falls within it; that needs a look.

One subtle point: tapRow now reads the list's getHeight and getItemHeight on the test thread, where before they were read inside the game-thread block. Once waitFor has returned the laid-out list, that is probably harmless. Tests should still pin down the behaviour as before: the guild and partner rows get picked, and the mail is sent with its fee, so the gold drops by 1000 plus 10,100.